The home event screen calls single-letter, unclear methods on the tab, the tab mediator and the view pager. So the tabs may not get their titles, and jumping to a tab may not work. The screen should use the readable calls that label the tabs, connect them to the pager and switch pages.

Right now HomeEventFragment builds a TabLayoutMediator for binding.tabLayout and binding.viewPager. Inside it, each tab gets its label through tab.d(...), and the mediator is finished with .a(). Further down, the tab-index handler moves the pager with binding.viewPager.a(tabIndex, false). These single-letter names are unclear and don't say what they do. I read the intent from the comments: label each tab from the adapter's title resource, attach the mediator after the adapter is set, and switch tabs without animation. That matches setText, attach and setCurrentItem(index, false), so I'll use those calls. I'm keeping the bounds check (tabIndex > -1 and tabIndex < tabAdapter.itemCount) exactly as it is, so -1 and out-of-range values are still ignored.

The same cleanup is needed in HomeFeedFragment. There the event wrappers are read with a property-style contentIfNotHandled, and they should call getContentIfNotHandled() explicitly. Other screens probably use the same single-letter calls and still need a look. For tests, I want to pin down that every tab shows the title from getTitle(position). A valid index should select its tab with no animation, and -1 or an index at or past itemCount should leave the current page as it is.